The photo adjust editor on the mistake form is only partly connected. Whichever panel is open, pressing 完成 brightens or darkens the photo. Contrast does nothing of its own, and eraser strokes are never burned into the photo. The eraser also keeps at most one stroke and has no undo. The editing state cannot be reached from the form's package, and the panels and canvas read names the editor does not offer. The goal is for 亮度, 对比度 and 橡皮擦 to each apply their own effect on 完成, with undo of eraser strokes, and for the form to use the editor directly.

Today `processImage` returns early if no stroke is active. Otherwise it always builds a gamma lookup from `zoom` and applies it, so contrast and eraser sessions come out as a brightness change. Eraser state is split in an unclear way. `points` is a flat offset list and `strokes` holds a single `Stroke?`, so nothing keeps a history that can be drawn, undone or rendered. The class is `internal`, and its accessors are getter functions such as `getPreviewBitmap`, `getCurrentStroke` and `isProcessing()`. The panels use `viewModel.level`, `viewModel.isProcessing`, `viewModel.strokes` and `viewModel::undoStroke`, and `drawStrokes` reads `viewModel.bitmap` and `viewModel.strokes`. The model has to expose those names.

I could instead rewrite the panels around the current getters. But several new callers already agree on one vocabulary, so I'll reshape the model to match them. `zoom` becomes `level`, with the slider range -1..1 and 0 as a no-op. `currentStroke` becomes a nullable `EditMode`. Committed strokes go into a `List<Stroke>`, and the stroke being drawn is held separately. The getters become properties. `startStroke`, `reset` and `applyProcessedBitmap` become `enterMode`, `cancel` and `restore`. `brushSize`, `brushType` and `colorIndex` become public `strokeSize`, `brushPreset` and `paperColor`. `PaperType.Fabric` becomes `White`, because the option paints opaque white (-1). The class and `Stroke` lose `internal`.

For the actual fix, `applyChanges` passes the mode, bitmap, level and committed strokes to one render action. That action picks gamma, contrast or stroke painting by the mode's ordinal, and it still runs through `runSafely`. That keeps the existing failure behaviour: on error we return and leave the preview alone. The result's colour can be null, and if it is I keep the current `paperColor` instead of wiping it. The ordering stays the same: `cancel()` clears mode, level and strokes before the new preview is installed, so the new bitmap is never shown with the old mode. `restore` still cancels first, even when recomputing the original's dominant colour then fails.

Some edge cases need care. `undoStroke` on an empty list just stays empty. `extendStroke` with no active stroke starts one at that point. `updateBitmap` compares against the new `bitmap` property by identity and skips the work for the same instance. `getBrushRadius` still scales the short side by the size fraction and never goes below 4. I still need to check where the active stroke gets appended to `strokesState` when a gesture ends. `drawStrokes`, the 完成 button and undo all read the committed list, so a stroke that is never appended would never appear. I'll also expose the `selection` slot as `brightnessPreview`, now typed as a `Bitmap?` instead of `Any?`.

Other pieces follow from this. I need the `EditMode`, `BrushSize` and `PaperType` declarations and the render action. `runSafely` needs a form that takes that action. The panel file moves its imports to the `app.ui2` package and swaps `isSaving` for `isProcessing`. `ImageEditDialog` wraps the save dialog for the form.

Tests should cover the following:
- `applyChanges` with no mode changes nothing.
- A level of 0 leaves the pixels unchanged.
- After applying, mode, level and strokes are cleared and the preview is the result.
- Contrast and eraser sessions no longer produce a gamma change.
- `undoStroke` drops only the last stroke.
- A `White` stroke gets colour -1 and a `Paper` stroke gets the current `paperColor`.
- A null colour from the render keeps the old `paperColor`.
- `restore` puts `originalBitmap` back.